The countries JSON export that runs over every language code produces invalid JSON: each language block ends with a trailing comma before the closing brace. Afterwards the app is also left in whatever language was processed last instead of the user's chosen one. The export should produce valid JSON and leave the user's language as it was.

Right now the loop over `languages` switches the app language with `MainActivity.set_Language` for each code, builds a `"lang": [...]` block of country entries, and closes every block with a comma before the final `}`. The last block therefore leaves a dangling comma, which strict JSON parsers reject. The inner country list already avoids this with a `first` flag, so I mirror that for the outer level. A `firstLang` boolean puts a `,\n` separator before every block except the first, and each block closes with just `\n ]`. The file then ends with `\n}\n`.

The loop also leaves the locale set to the last language in the array. I read `UILApplication.getLanguage()` before the loop and call `set_Language` with that value afterwards, so the UI returns to the user's choice. A test should parse the written countries.json with a strict JSON parser. It should also check that the language after the export matches the one before it.